When the Explore screen closes, a promotion's countdown keeps ticking, and it keeps updating the countdown text of a view model that has already been cleared. When the screen goes away and its view model is cleared, the countdown should stop.

ExploreViewModel holds a countDownTimer that drives countDownTextState for a promotion in the feed. Nothing stops that timer when the view model is cleared, so after the activity is destroyed the timer probably keeps running and writing new values into state that nobody observes. The view model's own teardown hook is the natural place to fix this. I'll override onCleared and call cancelTimer on countDownTimer when it is present. Putting the fix in the screen's composable or activity would tie it to a UI lifecycle that can outlive or differ from the view model's, and onCleared is where the view model's lifetime ends. The timer may never have started, so the call has to tolerate null.

The test builds HomeActivity, gets ExploreViewModel through ViewModelProvider, and calls refreshFeed. Per the test's own comment, the stub's feed holds a promotion with a day's countdown. The test waits until the text moves off "00:00:00:00", then pauses, stops and destroys the activity. It records the text, idles for 3000 ms, and asserts the text has not changed. That check shows ticking stops after the view model is cleared.